When the viewer jumps to a page, resets, or restarts the current page, that page's content (its animations and page-start behaviour) is kicked off straight away, before the page has actually been brought up. This can make the page start early or more than once. A jump, reset or restart should instead put the page back into its initial state, so it starts cleanly a single time when it is really shown.

Today the move logic calls currentView.onShow() when difference < 1, which is the jump-or-reset branch; the comment there says this should restart the page. The layout pass calls page.onShow() for pages that meet the link condition built from currentView.pageInfo's leftLink, downLink and upLink. restartCurrent() posts a PageFinishRunnable and then calls onShow() directly. Calling onShow() in these places starts the page while it is still being placed or turned. In restartCurrent the posted runnable probably starts the page again, so it may start twice. I still need to confirm that in PageFinishRunnable.

What these spots need is a reset, not a start, so I will call hide() on the page in all three places. That rewinds the page to its initial state and leaves the real start to the normal show path. I am not adding extra guards around onShow, because only one path should own starting a page. Neighbour moves (difference of 1 or more) keep their state as before. The onPageReady callback in restartCurrent still fires afterwards. A Robolectric test should restart the current page and jump between pages, then check that each page starts exactly once, and only after it is really shown, with nothing left running from before the reset.